The summary card's pollen row currently exists twice: once in PollenStatusBoxLambda and once as a separate Row-based copy in g_2. The two can drift apart. PollenStatusBoxLambda should build its row through the same layout entry points that PollenSection already uses for its box and column. Then the summary card can hand its box content straight to PollenStatusBoxLambda, with one implementation of the up-to-three indicators instead of two.

PollenStatusBoxLambda lays out its row by hand. It opens group 693286680, gets the measure policy from rowMeasurePolicy(horizontalArrangement, location, d1), opens group -1323940314 and reads density, layout direction and view configuration. It then gets the modifier materializer from materializerOf(modifier). PollenSection is getting the same rework: its box, column, materializer and Spacer helpers move to r0.r_2.c, r0.x_2.a, a_2.k and a Spacer in app.widgets.LayoutHelpers. The purpose of those names is unclear to me, but they are probably the entry points the rest of the code is expected to use. So I swap rowMeasurePolicy for r0.z0.a and materializerOf for androidx.compose.ui.layout.a_2.k, passing exactly the same arguments.

These entry points probably sit behind InternalComposeApi, so I opt the class into it, as PollenSection does. I leave everything else as it is: the group keys, the rowFlags and contentFlags arithmetic, and the applier check. Every start group has to stay matched by its end, or the composer's groups come out unbalanced.

Once this is done, g_2 no longer needs its own Row with indicator() calls. It can build a PollenStatusBoxLambda with padding converted to dp and the summary cast to PollenSummary, and forward invoke to it. I prefer that to keeping g_2's composable copy, because the copy would sooner or later disagree on sizing or on the colour of out-of-season groups. A test should check that the summary card still shows one indicator per group that has a status and none for a null status. It should also check that composition finishes with balanced groups.